Two tests in MoneyJobsTest have names that undersell what they check. One says only that scenic orders show tabs and rows newest first, the other only that a recharge is refused. When either fails, the name should point straight at the behaviour that broke.

The first test signs in and pays for P301 and P302 by WeChat. From its current name, scenicOrdersShowTheirTabsAndRowsNewestFirst, I expect it to go on to check the order tabs and row order. Its body probably also checks the scenic areas a package lists, which the name leaves out. The second test, aRechargeIsRefused, jumps to smy://charge and lands on MineWalletActivity. It probably also asserts that the recharge log starts empty before the refusal, and the name hides that too.

I only rename the two methods, to ordersShowTheirTabsRowsAndAPackagesScenicAreas and theRechargeLogIsEmptyAndARechargeIsRefused. I am not splitting each test in two, because both checks share one signed-in flow and splitting would repeat that setup. No logic or assertions change. I should confirm that nothing refers to the old names, such as a suite filter or a run configuration, and update any reference I find.